On the screen for generating a CT-e from one's own invoice (GerarCteNotaPropriaFrame), the fields and file list at the top are controlled by the framework's automatic component management. That management enables, disables or otherwise alters them with the screen state. The top area should stay usable on its own, independent of that state, so the user can pick files and fill the fields whenever needed.

The frame builds a "norte" panel in BorderLayout. It holds the campos panel at NORTH and a scroll pane around lstArquivos at CENTER, and is added at the frame's NORTH. Below it, txtXml is set non-editable and shown in a scroll pane. As things stand, nothing marks the norte panel as excluded from the generic controller. It is probably treated like any data-bound screen, so its inputs get toggled with the edit state. That is wrong for a utility screen that works with files, not a persisted entity.

I'll call ContatoManageComponents.setDontController(norte) once the panel is built and before it is added. I expect this to exclude the container, and presumably its children, so I don't have to tag each field. I still need to check whether the exclusion really covers nested components. I also need to check that txtXml keeps the non-editable state set explicitly on it. A manual check should confirm the top fields and list stay enabled in every screen state.